In the map screen's screenshot-and-share code, the result of compressing the bitmap to PNG sits in a variable named just `b`, which says nothing about its meaning. Readers of the share logic have to trace back to learn what it guards. A descriptive name is wanted, with behavior unchanged.

Right now the screenshot path builds a timestamped PNG file name, opens a FileOutputStream and stores the boolean result of bitmap.compress in `b`. It then flushes and closes the stream, only logging IOExceptions from those steps, and calls doShare(bitmap) only when `b` is true. A FileNotFoundException skips sharing. The comment above the check already explains this, but `if (b)` reads as opaque. The boolean really means "the PNG was written", so I am renaming it to `saved`.

This is a pure rename within one local scope. I am keeping it that way rather than restructuring the flush and close handling into try-with-resources, which the nested try blocks might invite, because that would change how errors are logged and is a separate concern. Nothing else in this method needs to change. Other changed files probably need their own look. No new test is required beyond confirming it compiles and sharing still follows a successful compress.